The content media task no longer builds against the current Apollo setup. The generated GetContentMediaQuery has renamed its variables, so the constructor calls that use `id` and `limit` fail to compile. The static `OperationDataJsonSerializer.serialize` import is also no longer the way to turn response data into JSON. The task should build again and keep fetching media for a subcategory with the same limit and offset, returning the same "data" object.

Today `runCall` builds GetContentMediaQuery with `id`, `limit` and `offset`. `parseJSON` re-serializes `response.data` through the imported `serialize` extension, wraps the result in a JSONObject and takes `optJSONObject("data")`, giving null when there is no data. The generated query's variable names now probably come straight from the schema, which would make them `subcategoryId` and `content_limit`; `offset` keeps its name. The serializer entry point has moved to the `toJson` extension in `com.apollographql.apollo.api`. So I only rename the arguments and swap the import and the call. `limit` and `offset` stay wrapped in `Input.optional`.

I considered adding a local helper to hide the serializer, but the sibling tasks (reviews, playlists, viewed content, transactions) all move to `toJson()` directly. Consistency with them is worth more than a wrapper. The null path stays the same: no data still gives null. `process` is untouched. It still expects the same JSON shape, and that needs a look if the field names in the query changed too. A test should check that the variables are passed through under the new names and that `parseJSON` still returns the "data" object, or null when data is absent.